The order-taking screen no longer builds against the reorganized helper code. It still imports the presenter, dialogs, date, email and navigation helpers from packages with short, unclear names such as e2, g2, o1, r1 and y1. It also calls names that no longer match: two separate order-total routines, old getters on the runtime settings and app config, an old confirm-dialog listener setter, and an old current-time call. The screen should use the same helper names as the rest of the code, especially the new base activity and presenter. Split, combine, keep, print and menu-visibility behaviour should stay exactly as it is today.

The order-taking activity sits on top of the base activity, which holds the order in `roundingView`, the presenter in `Permissions`, the settings store in `RuntimeConfig` and the app in `AppConfig`. The activity still imports `MenuData` from e2 and its navigator, feature flags, listeners, calculator and message helpers from g2. Its dialogs come from o1, `EmailHelper` from r1 and `DateUtil` from y1. The base activity and the presenter now import from `data`, `helper`, `util`, `dialog` and `datetime`, so this file has to follow them. Otherwise it fails to compile against its own superclass and the `MenuData` that `Permissions` is cast to.

Totals are the part that needs the most care. Today the screen recomputes order amounts in two ways. The split and combine paths call `OrderCalculator.calculate`, and the keep-order path calls `OrderTotals.calculateTotals`. `OrderHandler.payExactly` already uses `OrderTotals.calculate(order, items)`, which makes that the single entry point. I'll route every call site through it: the split order and the remaining order in the split flow, the kept order, and both orders in the combine flow. That way the activity stops depending on a g2 calculator at all. I could keep a thin calculator class that forwards to it, but that would leave two names for one job. What I still need to check is that `calculate` gives the same rounding and tax results that both old routines gave. The combine path also calls it with an empty `ArrayList` to zero out the source order, so that case must still produce zero amounts and not throw.

The settings getters get renamed without any change in logic. `isShowPayExactly` becomes `isQuickPay`, `isEnableCourse` becomes `isCourse`, `isEnableHold` becomes `isHold` and `isAutoPrintKitchen` becomes `isAutoPrintOrder`. On the app side, `isOptionSet(1001, 8192)` becomes `hasPermission(1001, 8192)` and `isRuleSet(12001)` becomes `isRestricted(12001)`. The conditions around them stay the same. Pay exactly still needs the setting, feature flag 12, bit 8192 of 1001 and `tableView` all together, or else `secondLayout` is hidden. Course is removed unless the setting is on, the order type is 0 and 12001 is not restricted. Hold is removed unless its setting is on and the order type is 0. Auto-print on submit still also requires `orderNumView` to be non-empty. I want to confirm that `isAutoPrintOrder` reads the same stored preference that the kitchen auto-print used, because its name suggests a wider meaning. Likewise, `hasPermission` should test the same bit, so the pay-exactly gate doesn't quietly flip.

Two small API moves remain. The confirm dialog for the barcode download now takes its callback through `setCallback`, and it keeps the same `ConfirmDialog.ConfirmCallback` type, so `onConfirm` still opens the barcode scanner page. Printing an order stamps the end time with `DateUtil.now()` in place of `getCurrentTime()`. Before I rely on that, I should check that it returns the same format `setEndTime` expects.

Other files in this group need a look as well. Any sibling activity or dialog that still imports from the old g2 or o1 packages, or calls `calculateTotals`, will break in the same way. `MenuActionListener`, `SendClickListener` and `MessageUtil` move to `util`, while the navigator and feature flags move to `helper`, so those imports have to match.

For tests, I'd cover the following. A split keeps the summed totals of the split and remaining orders equal to the original. A combine leaves the source order at zero with status 7 and the invoice number copied into its remark. The course, hold and pay-exactly visibility should be checked across each combination of setting, order type and flag. Submit should mark items with status 1 only when the setting is on and kitchen printers exist. Printing should set the end time before the order printer runs.